The bookmark data access object turns each row of the record table into a UrlEntity inline, inside one query loop. Other code in the same package that needs to read record rows would have to copy that positional column mapping, and the copies could drift apart. The row-to-entity mapping should exist once and be reusable, with behaviour unchanged.

Right now the list query in BookmarkDao walks the cursor and, for each row, builds a UrlEntity by position: id, url, title, timestamp, type, weight, orderby, filetype, parentfileid, read from columns 0 through 8. That mapping is tied to the column order of the SQL, and nothing documents it. If another reader of the record table inside the package copies those nine setters, a later column change would have to be fixed in several places. I'll move the mapping into a static, package-private method that takes a Cursor already positioned on a row and returns the entity. The loop becomes a single list.add call, and I'll keep the cursor close in the finally block. A comment will record the expected column order.

I'm keeping the helper static and package-level rather than public. It depends on one specific column order, so only callers in this package that run a matching SELECT should use it. The helper must not move the cursor itself; that stays with the caller. A test should insert a record with distinct values in every field, read it back through the existing list query, and check that all nine fields land on the right setters.